Several UI tests that check what the app shares repeat the same two steps. They wait for the next chooser intent, then dig the wrapped send intent out of it. The repetition is noisy and easy to get subtly wrong. Tests should get the shared intent in a single step.

Today the tests call AppFixtures.nextStarted(activity, Intent.ACTION_CHOOSER) and then read Intent.EXTRA_INTENT with getParcelableExtra. They do this in MainActivityTest, where the shared text is checked, and in HomeActionsTest in sharedFile, in the XLSX export and in the readings-as-text test. nextStarted already waits via awaitValue and returns null when no matching intent turns up. I'm adding a small fixture, nextShared, that chains onto nextStarted with a safe call. It returns the inner intent, or null if no chooser comes, so each caller keeps its own assertion style: sharedFile still asserts non-null with the printed tree, and the other callers use !!. I'm reusing nextStarted rather than writing a new wait so the timeout behaviour stays identical, and the doc comment should describe it the way nextStarted behaves.

One thing is lost. MainActivityTest currently asserts that the outer intent's action is ACTION_CHOOSER. nextStarted already filters on that action, so that part is implied, and the test only needs to check that send.action is ACTION_SEND. Each caller needs the import added. The existing assertions on text, stream URI and authority pin the behaviour down unchanged.